The test code that clears Segment's static client between Robolectric tests is written out three times: inline in LoggedInSession's set-up, inline in PricingActivityTest's @Before, and as a static helper in CardsSession. Any fix or change to how the reset works has to be made in every copy, so the reset should have a single shared home that each test calls.

Right now LoggedInSession reaches into Analytics by reflection, nulls its "singleton" field and clears the "INSTANCES" list. It does this inline, next to the Butter Knife DebouncingOnClickListener "enabled" reset. PricingActivityTest's start() repeats the same six lines, and CardsSession already has them as a public static resetAnalytics() that its logIn() calls. The reason for the reset is the same in all three places. Segment keeps its client in statics that outlive the previous test's app and main looper, and the set-up it posted there is lost, so each test's app needs a fresh client.

I'll put a single public static resetAnalytics() on LoggedInSession, with the explanatory comment, and have LoggedInSession's own set-up call it. CardsSession.logIn() and PricingActivityTest.start() will call LoggedInSession.resetAnalytics() too. CardsSession loses its copy, and both other files drop the now-unused Field, List and Analytics imports. I'm choosing LoggedInSession over keeping the helper in CardsSession because LoggedInSession is the more general session fixture. The Butter Knife reset stays inline, since only LoggedInSession needs it. Behaviour doesn't change, so the existing tests just need to keep passing when run together in one JVM.